When a deal has no comments, its comments page does not say so. The "还没有评论" message should appear, and no related-comments block should sit above it. Without the message, users see a page that looks broken or still loading, and can't tell that the deal simply has no comments yet.

In CommentCollectionHolder, isEmpty() returns the negation of singleViewAdapter.isHidden(), so it reports the holder as empty exactly when the adapter is showing. The fragment probably uses isEmpty() to decide whether anything sits above the comment list and whether to show the empty-state text, so the inversion likely hides "还没有评论" when it should appear. A second problem is that updateComments() clears the root's views but never hides singleViewAdapter first. After a reload with no qualifying StoreCollection (totalNum > 0 with non-empty tabs), the adapter keeps whatever visibility it had before.

I will make isEmpty() return isHidden() directly and call singleViewAdapter.hide() at the start of updateComments(). That way each update starts from hidden, and only a collection that qualifies reveals the adapter. This is simpler than tracking a separate flag. The test seeds deal "9" with no comments, opens it through DeepLinkRouter, waits for the DealCommentsFragment view, moves the ViewPager to page 1, and waits for "还没有评论" on screen.